The interest cards on the home screen have two lifecycle problems. First, if a card's preview video is playing and the user closes home, that player is not reliably released. Second, if the user taps a card's favour badge and home is paused before the server replies, the favour can be dropped or the badge can be left unusable. Closing home should release any card player. A favour the server confirms while home is paused should stay favoured, the badge should accept taps again, and a later tap should unfavour normally. Otherwise resources leak and taps get lost.

The interest adapter behind the home screen's interest tab keeps a `mediaPlayer` field. A card creates it when its icon is tapped and the preview starts. The existing tests only check that playback runs to "100 %". Nothing checks what happens to that player when `HomeActivity` goes through pause, stop and destroy. The same concern is being handled for the hot feed's row player. I suspect the interest adapter either keeps the player after destroy or releases it in only some of the paths. I need to look at how home's lifecycle reaches the adapter and make sure teardown ends in a release.

The favour badge has a timing problem. A tap sends the request off the main thread and makes the badge unclickable until the answer arrives. If home is paused in between, the current code probably drops or ignores the callback because it treats the screen as gone, or it restores the old drawable. Either way the user's favour is lost or the badge stays stuck. What I want is simple: a pause is not a teardown. The reply should still be applied, `bg_interest_favor` shown, and clickability restored. Only destroy should cut things off. I prefer that to cancelling requests on pause, because cancelling would silently undo something the server has already done.

Tests need to drive the real lifecycle, so they should use `AppDriver.startHomeController()` to get an `ActivityController<HomeActivity>`. For the player test, `ShadowMediaPlayer` gets a media info provider. The test taps the card icon and waits until the adapter's `mediaPlayer` exists and is playing. Then it runs pause, stop and destroy and asserts the shadow state is `END`, which means `release()` was called and not just `stop()`.

For the favour test, I hold `server()`'s monitor while tapping and pausing, so the reply cannot land before the pause. After that the test waits for the badge to be clickable and checks the favour drawable and the server's favoured state. A second tap must then unfavour. That catches a badge left in a half-updated state.